Some callers hold only a customer's customer number, but the customer repository can only find a customer's local row id by its remote id. They need a way to get the local id from the customer number, and to get nothing back when no customer has that number.

Today the repository resolves a local `_id` only from a remote id, through `queryCustomerIdByRemoteId`. That method builds its SQL by joining the remote id into the string. Callers that only have `customerNo`, probably form or sync code, have no lookup to use. I'll add a lookup by customer number. It gets the database from `DatabaseManager`, as the neighbouring methods do, and binds the number as a selection argument instead of joining it into the SQL. A customer number is text, so binding avoids quoting trouble. The cursor is closed in a finally block.

For the result I return null when no row matches or the id is null. I don't return 0L, because callers must be able to tell "not found" apart from a real id. That differs from `getFieldSpecIdByType`, which returns 0L. If several customers share a number, the first row returned wins, and the query has no ordering, so which row that is isn't defined. A test should check the id for a known number, null for an unknown number, and a number that contains a quote.